The home screen's Continue Watching row, and the watch history built from it, list only the movies and series the user played. Live channels the user just watched never appear, even though they were played too. Both rows should include recently played channels alongside titles, interleaved and most recent first. Adult channels must stay out of these rows so they do not surface on the home screen.

Right now HomeCatalog builds continueWatching by mapping data.recentlyWatched through contentToMediaItem, and watchHistory is the same list. That only holds content items, so a channel id in the playback history has nowhere to go. The real order of play is CatalogRepository.recentPlaybackIds. I can walk those ids in order and resolve each one: first against recentlyWatched as content, then against data.channels, converting a match with channelToMediaItem. Ids that match neither are dropped by mapNotNull. This keeps most-recent-first order across both kinds of item. I chose this over appending a channel list to the content list, because appending would break that order. Adult channels are filtered with !isAdult, matching the filter elsewhere that keeps them behind their locked category.

Reading the repository's state directly ties HomeCatalog to that global. That is probably acceptable because the class is rebuilt from the catalog data anyway. The home test should set the playback ids to a live channel and then a VOD title. It should check that World News and Quiet Rooms both show in Continue Watching. Because News One may now appear in two rows, the focus check needs to accept any focused News One tile.